Tapping a theme in the student achievement list should open the achievement detail page for that theme. It currently targets a detail activity that the project is moving away from. Clicking a theme needs to open the detail screen the project now uses for this, still identified by the theme id.

In the item click handler, StuAchievementListViewActivity reads the StudentMarkThemeInfo through mListView.getItemAtPosition, so header rows are skipped. It takes getThemeId() and puts only that int under the "themeInfo" key. It then builds an Intent aimed at StuAchievementDetailsActivity and starts it through the parent activity. Other screens in the same sweep are being pointed at replacement activities, such as HdjjActivity and ShowBigPicActivity. This screen should open XscjInfoActivity instead.

The fix is to change only the target class. The id lookup, the "themeInfo" extra and the way the detail is started all stay as they are. I still need to check that XscjInfoActivity reads "themeInfo" as an int via getIntExtra and does not expect a serialized bean. I also need to check that it is declared in the manifest. A test should click a theme row and assert that the launched intent names XscjInfoActivity and carries the matching int theme id.